When a single-task page is launched and several pages of the same class are already on the stack, the wrong page is kept. It can even be one that is being destroyed. The top page is also never paused, and the page brought back is never resumed. Going back to a single-task page should return to the lowest page of that class, with correct pause, destroy and resume calls.

In the single-task branch, the loop walks the stack and marks every page after the first exact class match for removal. Each later match is also assigned to appcontext1, so the last match wins. With three pages of the same class, d, e and f, the kept page becomes f, which is already queued in arraylist and gets destroyed before being re-shown. Guarding the assignment with appcontext1 == null keeps the lowest match. Any later matches are then just removed.

For lifecycle, when arraylist is non-empty I pause apptc0 (probably the current top page) before destroying the removed pages. After setContentView, I call onResume on the kept page. When nothing is removed, the kept page is already on top, so it is neither paused nor resumed, only given onNewIntent. The test should pin the visible title "d" and the exact order "f pause", "e destroy", "f destroy", "d resume". It should then check that two back presses finish the host.